The accident detail transformations no longer compile against the current accident domain module. That module has renamed its crash and speed detail types to accident-prefixed names. The crash details now take the ordered impact path under a different parameter name, and the speed unit is read from the unit type by a getter call. The mapping from the backend response needs to build the current types again, with the same behaviour as before.

Today toCrashDetails builds a CrashDetails and toSpeed builds a SpeedDetails, both imported from app.accident. The path is passed as accidentPositions, and the unit comes from UnitType.fromBackendValue(unit).speedUnit. The domain side now exposes AccidentCrashDetails and AccidentSpeedDetails. The path parameter is now called positions, and the speed unit is reached through getSpeedUnit(). The sibling accident-list transformation is being moved the same way, from Vehicle to AccidentVehicle, so this looks like one consistent rename across the accident API. The fix is to follow it here.

I could add typealiases or adapter constructors to keep the old names alive. That would hide the drift and leave two vocabularies around, so I'll use the new names directly.

One naming wrinkle: the response's nested type is also called AccidentCrashDetails. The domain class is imported by simple name, while the receiver is always qualified as AccidentDetailsResponse.AccidentCrashDetails, so the two shouldn't collide. It still needs a compile check.

The logic must not change. Positions with a null position are dropped, the rest are sorted by position, and entries MapLatLng.invoke maps to null are removed. A null list becomes empty. A null speed stays null, and severity and impact direction still go through fromBackendValue. A test should pin down the order of the positions, the null filtering, and the empty fallback. It should also check that a speed's value and converted unit carry across.